The permission check in AppFlashActivity compares the package manager's result to a bare literal 0. It works, but a reader has to know that 0 means "granted". The check should say plainly that it tests for a granted permission. Behaviour stays the same, so the code is easier to maintain.

Right now checkPermission returns true when the SDK is below Build.VERSION_CODES.M. Otherwise it returns true when context.getPackageManager().checkPermission(...) equals 0. That 0 is the framework's value for a granted permission, but the literal hides what is meant and invites mistakes, such as someone assuming non-zero means granted. The fix is to compare against PackageManager.PERMISSION_GRANTED and to add the PackageManager import. The logic and the SDK gate stay exactly as they are, so results for granted and denied permissions don't change.

The same clean-up fits elsewhere in the project. A raw SDK number 23 can become Build.VERSION_CODES.M. A scroll state 0 can become RecyclerView.SCROLL_STATE_IDLE. A repeated "weapon_id" key can go through a named constant on WeaponDetailActivity. This is a pure readability change, so no new test is required. An existing check on granted versus denied results should still pass without edits.